Long-pressing a cache row outside edit mode should select that row and tell the screen that selection mode has started. Today the handler reads its position through an unclearly named accessor and notifies through a callback that no longer matches the selection listener.

Outside edit mode, `onLongClick` reads the position from `holder.f()`. It puts `true` into `checkedItems` at that key, checks the `rb_check` radio button, calls `selectionListener.onLongPressed()` if a listener is set, and returns true. In edit mode it returns false, so the normal click handles the toggle. The name `f()` is unclear. The callback also no longer lines up with the listener used by the other cache adapters: the click listener now reports `onSelectionChanged`. So I switch to `getAdapterPosition()`, like the sibling click and long-click listeners and the adapters' attach and detach hooks. I also call `onSelectionModeStarted()`.

I keep adapter position instead of layout position, even though the local is called `layoutPosition`. `checkedItems` and `data` are indexed by adapter position. One edge case still needs a look: `getAdapterPosition()` can report no position while an update is pending.

A test should pin down the long press outside edit mode. It should mark the adapter position as checked, check the radio button, fire `onSelectionModeStarted` once, and return true. In edit mode it should return false and leave everything unchanged. Any implementers of the listener probably need checking too.